The security configuration bean asks the virtual storage for a group's logical and system node IDs by passing the bare integers 0 and 1 as the tree selector. Nothing in the code says which number means which tree. The interface comment even admits that what the number selects "is set by the implementation". Its parameters carry vague names like id, n and gs. I want the tree type expressed by name, so a reader can tell logical from system lookups and the two can't be swapped by accident. The lookups must return exactly what they do today. The interface parameter names should say what they hold.

Two methods in SecurityConfBean end by fetching the VirtualStorageProxy from ServerHelper and calling getLogicalIDForGroup on it. The one-argument logical lookup passes 0, and the method near changeAlias passes 1. That second one is probably getSystemIDForGroup. The integer is the only thing telling the storage which tree to walk, and nothing at the call site explains it. The SecurityConf interface declares getLogicalIDForGroup(String id, int n) with a comment that leaves the meaning of n to the implementation. That is the core problem: the contract lives only in two unexplained literals.

I want named constants for the two tree kinds, a logical tree and a system tree, and I'll use them at both call sites. I'll place them under MonitoringConstants as a nested TreeConstants with LOGICAL_TREE and SYSTEM_TREE. Whether MonitoringConstants already holds anything like this still needs a look. Either way, LOGICAL_TREE has to equal 0 and SYSTEM_TREE has to equal 1, because the storage side currently interprets those exact values. Getting that mapping wrong would silently swap logical and system node lists for every group, so I'll check it against the receiving code before relying on it.

I considered an enum, since the int parameter invites it. But getLogicalIDForGroup takes an int on both SecurityConf and the proxy, and other callers probably pass the same literals. Int constants keep every existing signature and value intact, and callers can migrate gradually. Switching to an enum would ripple through the storage interface for little gain right now.

Since I'm touching the interface, I'll rename the parameters so they say what they hold. On getLogicalIDForGroup, id and n become group and treeType. On getSystemIDForGroup and getGroupSettings, the parameter becomes group. The comment should stop deferring the meaning to the implementation. addUser and updateUser also get parameter names that match how the bean uses the values: role, group, alias, and password on update. Renaming parameters changes no behaviour for callers. I should still confirm the implementations really take arguments in that order, because a misleading name is worse than a vague one. MsgManager.addConsumer gets the same treatment, with its second argument named userName. Other files probably move along with this.

While going through the bean I'll drop the casts on the manager.find results for UserTable, GroupTable and LogicalRoles. The typed find returns the entity class it is given, so the casts are noise. Nothing else in those methods changes. A missing row still yields null, and the existing null checks and canManage guards still decide whether anything is merged or removed. The loop that looks up LogicalRoles by LogicalRolesPK keeps its continue on a null role. The remaining casts, like (Long) id.get(i) on the raw vector, stay as they are.

Tests should pin down that the logical lookup reaches VirtualStorageProxy.getLogicalIDForGroup with the logical tree value, and the system lookup with the system value. Both must still return the proxy's result unchanged, and the early null return before the proxy call must behave as before. A simple assertion that the two constants equal 0 and 1 guards against someone renumbering them later. For the cast cleanup, it's enough that changePassword, deleteUser, changeRole, changeGroup and changeAlias still do nothing for an unknown user and still act for a known one.